The commission screen test builds its screen by hand. It also starts Picasso itself, which a real device never does at that point. Because of this it misses problems a user would hit when reaching the screen from the home screen. The test should reach the screen the way a retailer does: log in, tap the recharge commission entry on home, and open whatever that tap launches.

Right now the test extends ReportsCase, calls login("retailer2"), and then sets up PicassoProvider itself with a comment that a device starts Picasso with the app. After that it builds ExpandableSocialListViewActivity with no intent. Two things are faked here. The screen never gets the intent that home would pass to it, and the provider startup is hand-picked for this one library. A screen that depends on extras from home, or a home button wired to the wrong target, would still pass.

I will move the test to StartCase and use its logIn("retailer2"), which returns the CustomActivity home. I click R.id.recharge_comm on home, take the intent from getNextStartedActivity, and build the screen from that intent. I drop the manual Picasso setup. BackendCase is getting createDeclaredProviders, which creates every provider the manifest declares the way a device does at start. StartCase probably uses it, but I still need to confirm that. I also need to check that logIn really returns home, and that the click starts this activity rather than something else. The rest of the test stays as it is: waiting for the adapter and checking commission per group and expansion.